The following-artist social activity block's reaction adapter still refers to the reaction fragment adapter by a name that no longer matches how that adapter is declared. Reaction data in this block should parse and serialize again, the same way the other social activity blocks handle it.

Today the `Reaction` adapter for this block reads `__typename` and then calls `reader.rewind()`. It then hands the same object to the reaction fragment adapter's `fromJson`, and builds `FollowingArtistSocialActivityBlock.ReactionRef` from the result. `toJson` writes `__typename` and then delegates to the fragment adapter's `toJson` without nesting. Both calls use the backtick-quoted `$` form of the reaction adapter's name. The favorited-event and following-user blocks now call `ReactionImpl_ResponseAdapter_Reaction`, so this file is probably the one call site that no longer resolves.

I will switch both calls to that name. I won't add a forwarding object or alias under the old name, because that leaves two names for one adapter. The rewind order, the late `__typename` check and the writing layout all stay as they are. I should also search for other leftover `$Reaction` or dotted `.Reaction` references. A round-trip test should check that fields before `__typename` still reach the fragment and that a missing `__typename` is still reported.